In the payment service generator, the base-URL lookup (the playo.baseUrl system property with the payments default) is written out twice. One copy sits in the static Retrofit builder and the other in the per-call check that rebuilds Retrofit when the server setting changes. If someone edits one copy and not the other, the two drift apart. Each service-generator class should state its server lookup exactly once, with no change in behaviour.

Today PaymentServiceGenerator calls System.getProperty(NetworkModuleKt.BASE_URL_PROPERTY, "https://payments.example/") in two places. The first is the static retrofitBuilder initialiser. The second is the service-creation path, which compares the result against retrofit.baseUrl() and rebuilds when they differ. That comparison only works if both expressions produce the same string. If one copy gets a suffix or a new default and the other does not, the first call sees a mismatch and rebuilds Retrofit. I'll move the expression into a private static currentBaseUrl() that both places call. I'm keeping it a method, not a constant, because the property has to be re-read on every call to pick up changes. The booking and ticketing generators carry the same duplication plus a path suffix, so they get the same helper, each with its own default and suffix.

Static initialisation order is fine, because currentBaseUrl() reads no static field of this class, so field order doesn't affect it. Behaviour should stay identical. A test could set the property, create a service, change the property, and create one again. It should check that the second service uses the new URL, and that a repeat call with an unchanged property does not rebuild.